In CommonInputDialog, setting a hint color changes the color of the typed text instead of the hint. The hint text and the input text color that callers configure never reach the input field. Callers should get a visible hint, a hint color, and a separate text color.

When the dialog sets up its views, it applies strInput to vInput and then, if strInputHintColor is non-zero, calls setTextColor with it. So the value meant for the hint ends up coloring the typed text. The dialog already holds strInputHint and strInputColor, probably set through its configuration methods. As far as I can tell, the setup never applies either of them, so a caller's hint and text color have no effect.

The fix follows the existing pattern. When strInputHint is not empty, I pass it to setHint. The hint color goes to setHintTextColor, and a non-zero strInputColor goes to setTextColor. Using 0 as "not set" means a fully transparent color cannot be requested, but the other color fields already work that way. A test should check that the hint and hint color land on the hint, and that the typed text color follows strInputColor alone.